Sea messages are hard-coded: they load from one bundled JSON resource, so data packs can't add or replace them. They should become data-pack driven, one entry per message, and synced to clients so a book's pages come from what the server loaded.

Today SeaMessage lazily reads a single bundled sea_messages.json through getResourceAsStream and looks entries up with byId. That means a data pack has no way to supply messages. It also means the client reads its own jar rather than what the server has. I'm turning SeaMessage into a data-pack registry entry. It gets a REGISTRY_KEY and a CODEC that maps a plain list of strings to pages, and it is registered via DataPackRegistryEvent.NewRegistry with the same codec for network sync. The id drops out of the class because the registry key carries it. getSeaMessage then resolves the stack's tag string through the RegistryAccess it is already passed. An unknown id should give null.

The existing test compared against SeaMessage.byId, which no longer exists. Looking up through the client's registry access in the test would be circular. So I'm pinning the expected "castaway" pages as literal text. That way the test checks that the data-pack file actually loads, syncs and shows up in BookViewScreen. The old bundled JSON probably needs to be split into per-message files, which is worth checking.